ForgetPasswordFragment still refers to its dialog style and its top icon by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated or renumbered. They should become named resource references, as should those in the other login and device fragments.

The fragment builds its password-confirm dialog with builder.create(2131820789) and sets the top icon with ivTopIcon.setImageResource(2131231043). A reader cannot tell which style or drawable these are. The values are fixed in the code, so any regeneration of the R class can leave them pointing at the wrong resource or at nothing, with no compile error. The same number, 2131820789, is passed to create() in PhoneBindFragment and DeviceWifiAddByNetFragment, which are being moved to R.style.AppDialog. So I use R.style.AppDialog here as well, and R.drawable.ic_forget_password_top for the icon.

Behaviour must not change. The dismiss listener, the title override that relies on the super call coming first, and the rest of initViews stay as they are. I still need to check that ic_forget_password_top exists and is the drawable that 2131231043 currently resolves to. Otherwise the mapping is only probable. A test can be small: launch the fragment and check that the dialog and the icon render as they do now.